The driver list screen's server calls are hard to read and maintain. Loading the company's drivers, suspending or lifting a driver's suspension, sending a driver code and verifying a code are all wired through a short chain of single-letter methods and types whose meaning is unclear. Other classes in the app now use the ordinary RxJava names for the same pattern. I want these four calls to read the same way, so anyone can see which thread each one works on and where its results arrive. What the screen does for the user must not change.

Today each of the four calls in this fragment (listCompanyDrivers, suspendDriver, createDriverCode and verifyDriver) is followed by the same three steps: .d(f.i.c_2.c()), then .a(f.a.b.a_2.a()), then .b(new n() {...}). The anonymous callback already overrides onCompleted and onNext, and probably onError as well. That matches an RxJava Subscriber. The pattern also matches what other classes, such as AccountService, now spell out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>()). So I am treating d, a and b as scheduling the work, choosing the thread that delivers results, and subscribing. The fix is to write those standard calls directly and to import rx.Subscriber in place of f.n.

I will leave the callback bodies untouched. The obvious alternative is to type each Subscriber, as AccountService does. That would change onNext signatures such as onNext(Object o) with its (Void) cast in the code-sending path, and it would widen the change into logic I don't need to touch. So I keep Subscriber raw here. For the schedulers I use fully qualified rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers inline, and only add the Subscriber import. Importing them instead would be tidier, but it isn't required.

The behaviour to preserve is that network work runs on the io scheduler and results arrive on the main thread. That matters because the callbacks touch views, for example refreshLayout. The suspend path also relies on the local flag flipping only after success, so that ordering must survive. I still need to check that the remaining f.* references elsewhere, including other fragments and the Dagger component, are replaced, or the project won't compile. A useful check is to build, then exercise all four actions. Confirm that the list refreshes, that suspension toggles only after a successful response, and that code send and verify report success and failure as before.